The change operations, such as SpanMeasureOp, sit on a base type and entry method with opaque names like fa1 and a(bk, sb, uw1, ql1, ga1). Readers cannot tell what an operation is or what it receives. The names should describe their roles so the operation code reads clearly.

SpanMeasureOp extends fa1 and overrides a single method, a, which takes five arguments typed bk, sb, uw1, ql1 and ga1. From the body, bk supplies the operation's arguments through e(index), and uw1 acts as the writer whose c call resolves the target group. The other three are an applier, remembered state and a context. None of this shows in the type names. RepeatInstruction and ExpandOp have the same shape, so I rename the base type to ChangeOperation, the method to applyReference, and the parameter types to OperationArgs, TargetApplier, TableReader, ReferenceContext and OperationErrors.

This is a rename only. SpanMeasureOp's body, including its arguments.e calls and the rule that the target must lie ahead of the writer, keeps its behaviour. Every subclass and caller has to move together, and OpExecutionException now holds a ChangeOperation. The remaining ones still need a look. The existing tests should pass unchanged, and the test worth having is that the build compiles and each operation still dispatches through the renamed method.